When a customer pays with Worldpay and asks to save their card, the card is not saved. The submit-order-and-pay call ignores the customer's choice to save the card. The server needs to receive that choice so the card is kept for future orders.

makeSubmitOrderAndPayCall already accepts a savePayment boolean, but it never uses it. The call to client.onSubmitOrderAndPayment sends the card session, ordering mode, venue id, basket id, the payment id (or the device identifier when there is no payment id), the nonce, the table number, a null, the first and last name, the attributes, and the callback. None of these carries the save request, so the server has no way to know the customer wanted the card saved. The simplest fix is to pass savePayment through as a new argument just before the callback. The alternative of putting it into the attributes list would mix payment intent with order attributes.

onSubmitOrderAndPayment's signature has to change as well, along with whatever builds the request body inside it. That probably includes other callers and any test doubles. The doc comment should say the card is saved when asked. For a saved card that is paid with its nonce, saving again probably does nothing, but the server's behaviour here still needs a check. A test should confirm that savePayment reaches the client call unchanged, both when it is true and when it is false.